The calculator fragments, including the GCF/LCM screen, build their banner ads from a project-local `BannerAdView` wrapper. They should use the Google Mobile Ads SDK's `AdView` directly, so every screen depends on the SDK's own banner type and not on an in-house wrapper.

Right now `GcfLcmFragment` imports `ads.BannerAdView`, keeps it in the `adView` field, and builds it with `new BannerAdView(context)`. After building it, the fragment sets the equation banner unit ID and adds it to `adContainer`. Then it passes the view, the container and the `purchased` flag to `inputHelper.loadBannerAd`. The wrapper adds an in-house layer between the fragments and the SDK. Every fragment builds its banner the same way, so I am switching all of them to `com.google.android.gms.ads.AdView` at once: Average, SIP, Doubling Time, CAGR, ROI, Simple Interest, Loan Affordability, Quadratic and Markup. Keeping the wrapper in just one screen makes no sense.

Only the import, the field type and the constructor change. The fragment still calls only `setAdUnitId`, which `AdView` provides, and adding the view to the container is unchanged. The part that still needs a look is `InputHelper.loadBannerAd` and the other helpers' banner methods. They probably take `BannerAdView` as a parameter today, so their signatures have to accept `AdView`, or compilation fails. They also have to set an ad size before loading, since `AdView` probably needs one. A test should confirm the banner still loads when `purchased` is false and stays hidden when it is true.